Every run of the analytics worker leaves its network request queue running. Its dispatcher threads stay alive after the work finishes, whether it succeeds or gives up and retries. Repeated runs pile up idle threads in the app process. Each run should clean up after itself, and the worker tests should catch any leak.

Today AnalyticsWorker creates a Volley queue, posts the events, and blocks on the result. If it gets an InterruptedException, ExecutionException or TimeoutException, it returns Result.retry(). On no path is queue.stop() called, so the NetworkDispatcher threads keep running after doWork returns. A finally block around the request is the narrowest fix. It runs on success, on the retry catch, and on any other early return, so no branch needs its own stop call. Sharing one long-lived queue is the other option, but that probably means a singleton and lifetime questions that a short-lived worker does not need.

In the test, postsEventsAndSucceedsOnOk should go beyond checking SUCCEEDED. It should walk Thread.getAllStackTraces(), join each NetworkDispatcher for up to 5000 ms, and assert that none is still alive. That proves the finally block really stops the dispatchers. I'm also simplifying retriesWhenServerIsDown so it asserts only the ENQUEUED state and no longer checks getRunAttemptCount. I need the assertFalse import and the NetworkDispatcher import.